The output row a request builds, and each fresh row started after a push, is a plain AttributeMetadata. Pushed rows should carry the data-row type instead, so that callbacks and code reading the stored rows receive true data rows rather than generic attribute bags.

Today ConnectorRequest starts with output set to a bare AttributeMetadata. When a row is pushed, the current output goes either to rowCallback.storeSecurityData or into the kept list, and output is replaced by another bare AttributeMetadata. Consumers that expect a DataRow, presumably a subclass of AttributeMetadata, therefore get the wrong runtime type. They probably fail a type check or lose whatever behaviour DataRow adds.

The field stays declared as AttributeMetadata, so the rows list and the callback signature need no changes. I only change the two places that create the object: the field initialiser and the reset after a push. Both must change, or the first row or later rows would keep the old type. Callers that assign output themselves would still bypass this, and that is worth a look. I am also updating the class comment. A test should push several rows and check that each row handed to the callback or kept is an instance of DataRow.